The manager's tour program report builds its workflow list from every entry in tbl_ManagerMRTPList that has a matching area, whatever that entry's status. Entries a manager has already dealt with keep showing up beside the ones still waiting. The report should list only the reps' tour program entries whose Status is '0', so the manager sees just the entries that still need attention.

Right now ManagerTPReport clears tbl_MgrMRTPWorkflow and then reads rows from a query over tbl_ManagerMRTPList joined to tbl_areaalist on AreaID. The query is a UNION ALL of three identical selects, each returning Date, AreaID, _id, MRID and AreaName, and the outer select keeps Date, AreaID, MRID and AreaName. None of the three branches looks at mtl.Status. So every joined entry reaches the cursor, and whatever the loop builds from cursorMRTPList includes entries that are probably already approved or otherwise handled.

The smallest fix is to filter on mtl.Status = '0' inside the query, not to skip rows later in the Java loop. That way cursorMRTPListCount and everything downstream see only the wanted rows. Because the three branches are identical, I add the same where clause to each one so they stay in step. Putting it only on the outer select would not work, because that select has no Status column to filter on. I am not sure why the query has three identical branches, and I am leaving that structure alone here. I compare against the quoted '0' on the assumption that Status is stored as text. I still need to check how tbl_ManagerMRTPList is filled to confirm that, and to confirm that '0' really means pending.

For a test, I would seed tbl_ManagerMRTPList with entries that have Status '0' and entries with other values, all with matching areas, then run the report. The workflow data and the screen should contain only the '0' entries. A second run should give the same result, since the table is cleared first.